Callers without a CoroutineScope receiver have no simple way to retry a network operation with predicate-based error handling and connectivity awareness. The library should offer a retry entry point callable from any suspend context, with sensible default retry count and timeout, so that work stays bound to the caller's scope.

Today the file offers `CoroutineScope.retry`, an extension that loops up to `maxRetries` times and throws a `MAX_RETRIES` exception when all attempts fail. Because it needs a `CoroutineScope` receiver, plain suspend functions have to build or pass in a scope. I want a suspend entry point inside an internal `NetworkUtils` object that takes a set of predicates mapping a `Throwable` to a `NetworkRetry`, a `ConnectivityObserver`, an optional per-attempt delay, and the block. It defaults to 45 retries and a 60000 ms timeout.

I wrap the body in `coroutineScope` rather than opening a detached scope or using GlobalScope. That way children are cancelled with the caller, and failures propagate to it. The actual looping goes to `retryBlock`, which still has to be written or checked in another file to make sure it honours the timeout, the delay callback and the predicates. Tests should check the defaults, that cancellation of the caller stops retries, and that a null result is passed back through.